The Compose kit and the component showcase refer to text styles by semantic names. These include the display, headline, title, body, label and button scales, plus caption, overline, link, and a few short aliases and Playfair-sized styles. The TextStyles object currently exposes only numbered styles like textStyle7 and textStyle16, along with titleStyle and bodyTextStyle, so those references do not resolve and the build fails. Every name those consumers read should exist on TextStyles, with sensible sizes, weights and line heights drawn from the app's existing font families. That gets the kit and showcase compiling and rendering consistent typography.

Right now TextStyles holds a run of numbered styles, the last of which, textStyle26, is a bare TextStyle(). It also has two aliases: titleStyle points at textStyle7 and bodyTextStyle points at textStyle16. The file imports FontFamily, FontWeight, Font and sp, and the numbered styles appear to build on font families named shape1, shape2 and shape3. Those names are unclear, but they are what the file already uses, so I reuse them rather than introducing new families.

The need is a vocabulary mismatch. The Compose kit and the showcase ask for styles such as TextStyles.bodyLarge, TextStyles.buttonMedium, TextStyles.link and TextStyles.playfair_title. None of those exist, so the consumers cannot compile. I could rename call sites to the numbered styles, but that spreads opaque numbers through UI code and makes the showcase meaningless as documentation. Defining the semantic names here keeps one source of truth.

I follow the Material 3 type scale for size and line height. Display runs 57/45/36 with line heights 64/52/44. Headline runs 32/28/24 with 40/36/32. Title is 22/16/14 with 28/24/20. Body is 16/14/12 with 24/20/16. Label is 14/12/11 with 20/16/16. Display, headline and body use shape1 at Normal weight. Title and label use shape2 at Medium. The button sizes use shape3 at Medium, which seems to be the family meant for actions.

Where a consumer wants a variant, I derive it with copy so it stays tied to its base. The bold variants copy bodyLarge, bodyMedium, bodySmall and caption with FontWeight.Bold. The link style copies bodyMedium with TextDecoration.Underline, which needs a new import of androidx.compose.ui.text.style.TextDecoration. The short aliases point at existing values rather than duplicating them: title, subtitle, body, sectionTitle and sectionSubtitle reference titleLarge, titleSmall, bodyMedium, titleMedium and bodyMedium.

buttonText and buttonTextStyle both map to textStyle11, and outlinedButtonText maps to textStyle16. That keeps whatever the current buttons render and avoids a visual shift. The playfair_ names are sized literally at 24 bold, 20 bold, 16 and 13, all on shape1, because consumers expect exactly those names. Their underscores break Kotlin naming convention, but they have to match the callers.

Declaration order matters, because these are vals inside an object and they initialize top to bottom. The new block comes after the numbered styles, so textStyle11 and textStyle16 are already set when referenced. Each base style is declared before the copy that derives from it, so nothing reads a null. I should check that shape1, shape2 and shape3 are declared above the new block as well. I also still need to look over the kit and showcase files for any name I missed. A test should load every new style and assert it is non-null. It should also pin a few values, such as bodyLargeBold having Bold weight and bodyLarge's font size, link being underlined, and the aliases being identical to their targets, so later edits to a base style flow through deliberately.